The max-width and max-height intrinsic measurements, and the layout-direction getters, pass around a local `DensityScope` type. Callers and implementers then cannot hand over or compare against Compose's real layout direction (`LayoutDirection.Ltr`). These signatures should use Compose's `LayoutDirection`, so measurement and RTL mirroring line up with the framework.

Right now `DelegatingMeasurer.measureMaxWidth` and `measureMaxHeight` take a `DensityProvider` plus a `DensityScope`, and forward both to whatever `DpCompanion` `delegate.getValue()` returns. Elsewhere, `getLayoutDirection()` returns that same `DensityScope`, and the mirroring checks compare against `DensityScope.Ltr`. So the second argument is plainly a layout direction, but it has the wrong type. Nothing that comes from Compose's `MeasureScope` can be passed through without a mismatch.

I'm changing the parameter type to `androidx.compose.ui.unit.LayoutDirection` and importing it. I'm keeping the parameter name `densityScope` so the body stays a straight forward. The overrides have to match `DpCompanion`, so that interface probably needs the same change, along with `IntrinsicMeasurer`, `DrawHelper` and the lazy measure scope. I'm not adding a conversion layer, because it would only duplicate the enum. A test should check that Ltr and Rtl reach the delegate unchanged, and that the delegate is read on each call rather than cached.